The order payment screen cannot be built into the app or opened by its route. Its callbacks, theme and page content do not fit the Kotlin pieces around it, so nothing is drawn. Opening the screen for an order should list the payment methods, and choosing "扫码支付" should show the customer QR code. Error notices should still appear and then clear.

Today OrderPaymentScreen declares onPaymentSelected as (Int, String), but the selection effect hands on the fetched pay link and the chosen method's name, both strings, so the type has to become (String, String). The theme is referenced as app.ui.theme.IBestTheme, while IBestTheme is imported from com.bribelix.ibest.ui.theme elsewhere. PaymentScreenLambda is built with its arguments in the wrong order: uiState sits second and paymentType comes before serialId. The constructor expects back action, orderId, serialId (String), paymentType (Int), a State of OrderPaymentState, the view model and the message state. Because it is a composable function object, merely constructing it draws nothing. I pass viewModel.uiState.collectAsState() and invoke the result.

ErrorMessageClearer is currently wrapped in LaunchedEffect keyed on the message. I call it directly as a composable instead. It probably does its own keying now, so that each new message still restarts the clearer, and that needs checking. A Robolectric test should create an order against the stub back-end and open the screen. It should check that "H5支付" is listed, scroll to "扫码支付" and click it, then wait for qrBase64 and assert that "请顾客扫码进行付款" appears.